Several Robolectric test classes each carry their own private reflection helpers. One reads a hidden field by name, one tells whether a TwinklingRefreshLayout is still refreshing, and one tells whether it is refreshing or loading more. The copies have drifted apart in form, and every new test that needs them would add another. The tests should share one definition of these checks on the existing StandIn test helper. Each test should keep waiting on exactly the same condition it waits on today.

RefundHistoryTest has a private busy(TwinklingRefreshLayout) method. It reflects on the mRefreshing and mLoadingMore fields of TwinklingRefreshLayout and reports true if either is set. StoreFinanceTest has its own busy, refreshing and a generic field(target, name). ReportsWithdrawTest and PrintersSettingsTest each keep an identical private field helper. All of them turn a ReflectiveOperationException into an AssertionError. StandIn already offers await and settle to every test, so it is the natural home for these helpers.

I will put public static field, refreshing and busy on StandIn, with refreshing built on field and busy built on refreshing. StandIn will need to import TwinklingRefreshLayout. It probably already uses Field elsewhere, but that import is worth a look. I will then delete the private copies and the now-unused java.lang.reflect.Field imports. I am not moving every reflective helper into StandIn. The presenter lookup in ReportsWithdrawTest that reads an OpenAuthTask.Callback still uses its own Field, so that import stays.

One subtlety matters. The old busy in RefundHistoryTest looks the fields up on TwinklingRefreshLayout.class itself. The shared field calls target.getClass().getDeclaredField. That only matches the old behaviour while the layouts in the tests are plain TwinklingRefreshLayout instances rather than subclasses. StoreFinanceTest already relied on this for mLoadingMore, so it is probably fine, but a subclass in a layout would now fail with an AssertionError. Unboxing through Boolean is fine because both fields are read as booleans. No new test is needed. The existing load-more and refresh tests in RefundHistoryTest, StoreFinanceTest, ReportsWithdrawTest and PrintersSettingsTest should pass unchanged, which shows the shared checks wait on the same state as before.